On the order details screen, tapping the phone icon and confirming the dialog does not dial anything when an order has both an order phone number and a shop number. The call should always go to a number: the order's own number when present, otherwise the shop's.

Right now the call intent gets its tel: data from cfdTelA when orderTel is empty, and from orderTel only when cfdTelA is empty. When both are filled in, neither branch runs. startActivity then fires an ACTION_CALL intent with no data, so nothing useful is dialed. The two-sided check reads as if each number were only a fallback for the other. Nothing covers the case where both exist, which is probably the usual one.

I'll make orderTel the preferred number and turn the second check into a plain else, so cfdTelA is used only when orderTel is empty. I'll also reword the comment to say that. When both are empty the behaviour doesn't change: it still builds "tel:" from the empty cfdTelA. The test should open an order's details, tap iv_phone, confirm the manager dialog, and assert the data string of the last launched external intent, so that a real number is dialed.